Several public fields on Unit have names that say something other than what they hold, and the code that uses them only reads correctly because of long explanatory comments. The field that stores the id of the carrier a unit rides in is named as a timer. The chain-damage percentage is named like a product id. The camouflage counter is named like a work counter. The capability bit mask is named like a build time. Other fields have similar problems. Each field should be named for what it means, with comments and javadoc to match, and gameplay must not change.

The entity code reads Unit fields whose names fight with their use. findTarget considers a unit only when its stateTimer is -1, and a comment has to explain that loadUnit stores the carrier's id there. The chain-lightning branch for type 11 scales totalDamage by productId / 100, and the comment calls that value chainPercent. The close-range reveal in findTarget tests workTicks >= 16 and then resets it. canAttack tests buildTime & 256 as a capability bit. The kind-5 draw path sets isInRange once a unit is revealed, which means team 0 or a Board.measureFreeRatio of at least 40. A unit that becomes the best target so far gets isVisible false, while elsewhere selection orders set it true so that order lines are drawn.

None of these are bugs in behaviour. The problem is that every reader has to keep a second, private meaning in mind for each name, and the comments already state the real meanings. One clear example: stateTimer is set by loadUnit, reset to -1 on unload and in the Unit constructor, and compared with -1 in findTarget and in several checks in the resource/AI code. Nothing I am touching treats it as a timer.

I could leave the names alone and add more comments, as the current code already does. That keeps the mismatch, and the next reader still sees "timer" in a carrier check. I could also add a new carrierId field and keep stateTimer. That only makes sense if stateTimer really has a second role as a timer. I need to search the whole project to confirm it has none before I commit to a plain rename. The same check applies to workTicks, buildTime and productId. The renames are carrierId, camouflageTicks, capabilityFlags, chainPercent, isRevealed and showOrderLines. In the same pass on Unit I also correct needsRedraw, isHoldingFire, isRetreating and path. path holds frame bounds filled in by the routine that computes them, so it becomes frameBounds, and that routine gets a name to match.

Because the fields are public, every use in other classes has to follow: the selection controller, the resource table and probably the rendering and update code. The compiler will point out any use I miss. Comments need care too. The findTarget, canAttack and loadUnit docs mention the old names, and so does the resource table note about a "busy attacker" referenced by stateTimer. That note really means the attacker is inside a carrier and is referenced through the carrier's id. I also need to check whether saving, loading or network code writes these fields by name or by position. A rename cannot change a layout that goes by position, but anything that looks fields up by string would break without any error.

The edge cases are the sentinels and thresholds, and none of them change. -1 still means "not carried". The reveal threshold stays at a free ratio of 40, and team 0 still shows at once. The camouflage reveal still needs camouflageTicks >= 16 with dx under 48 and dy under 24, returns at once, and resets the count to 0. Chain damage is still integer division, so the comment's example of total 50 at 60 percent dealing 30 must stay true. The buildTime/capabilityFlags mask still uses bit 256 (0x100), and canAttack still maps it to target-mask bit 2.

Tests should pin down that behaviour is identical. findTarget must ignore a loaded unit and consider it again after unload. A type 11 unit with chainPercent 60 and total damage 50 must deal 30 to a chained enemy. A unit with camouflage 16 or more must be returned only within the close box, with the counter cleared. canAttack must give the same result for targets with and without bit 256. A unit hidden on a visible map must start drawing once revealed and keep drawing after that.